The market target achievement field list fragment has misleading or sloppy naming. The navigation item built for each field is held in a variable called `sign`, and the adapter call wraps its argument in redundant parentheses. The code should read clearly, with no change in behaviour.

In this fragment, onFieldsLoaded passes toNavItems(fields) to adapter.setItems inside an extra pair of parentheses that does nothing. The per-field mapper builds a NavigationItem with the field's name, the destination R.id.dest_market_product_target_achievement and a bundle carrying the field under "DETAILS_KEY". It stores that object in a local named `sign`, which is unclear and says nothing about what the object is. I rename it to `item` and drop the stray parentheses. This follows the naming cleanup in the product list fragment, where identifiers such as `loading` and `filterPath` are being renamed to say what they actually hold.

This is purely cosmetic. The bundle key still has to match what loadDetailsFromArguments reads, and setEnabled(true) stays as it is. No new test is needed. The existing checks that a field opens the product target achievement screen with its details should pass unchanged.